Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic these casts are redundant. They add noise and lint warnings across adapters, dialogs and activities. We want those lookups cleaned up everywhere, with behaviour unchanged.

In the category manager adapter's getView, when a new row is inflated from cl_category_dropdown_item, the ViewHolder fills imageView, textView and drag with casted findViewById results. Those casts are left over from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so the casts only add clutter and probably draw redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment, as it does today. The textColor call and the tag setup stay exactly as they are.

The same pattern shows up in the select-category adapter, the search list adapter, the filter dialog, the preview activity and the due-date adapter, so I'm cleaning all of them in one sweep. The generic signature depends on the compile SDK level, which probably needs a quick check. Casts that are not on findViewById, such as the getTag ViewHolder cast or the ViewGroup cast on getParent(), stay because they are still needed. There is no behaviour change, so a successful build is the main check.